In the site definition classes, the field holding the request URL template is named `encodedName`, though it is passed straight to `request.setUrlTemplate` as the URL template. The misleading name hides the field's role. The field should carry a name that matches what it holds, across all the site definitions.

Today each site definition declares a private string `encodedName`, documented as "gabarit de l'url de requête", and hands it unchanged to `request.setUrlTemplate`. The name suggests some encoded identifier rather than a URL template, so readers have to check the comment or the call site to learn what the field is for. The fix is a plain rename to `urlTemplate`, matching both the setter and the Javadoc. I considered renaming only the usage or adding comments, but a consistent field name is simpler. The string value itself stays exactly as it is. I won't interpret it.

The same field appears in MusicSiteDefinition, ArticleSiteDefinition, PageSourceDefinition and another definition that extends SiteDefinitionWithRules, so I'm renaming it in all of them. PageSourceDefinition also has a comment saying the template is "encodedName as given". That comment becomes redundant, so I'll drop it. Since the fields are private, no outside callers should break. One case is worth checking: at least one class is Serializable, so renaming a field may affect any stored serialized instances, and I still need to look into that. A test should confirm that each definition's request still receives the same template string as before.